The shared Robolectric test helpers live inside PlayerTest: idling the main looper for a while, waiting for a started activity, answering a permission dialog, playing a track in PlayerActivity, and reading an ImageView's resource or a TextView's text. DownloadsTest and MessagesTest reach into PlayerTest to call them, which ties unrelated screen tests to the player test class and makes every call site verbose. These helpers should be available to every API-backed screen test as plain calls, while each test keeps exactly its current behaviour.

Right now PlayerTest holds several static helpers. idleFor advances the main looper by a given number of milliseconds. The two started overloads drain started activities until one matches a predicate or a class. answer checks a permission request, optionally grants the permission and feeds back the result. play registers media of a given length, ready after 50 ms, then builds PlayerActivity and idles 60 ms. image and text read the drawable resource id of an ImageView and the text of a TextView. Other classes use these helpers too: DownloadsTest calls PlayerTest.idleFor, answer, started, play, image and text, and MessagesTest calls started, answer, idleFor and text.

The helpers have nothing to do with the player specifically. They are the basic tools of every screen test that runs on top of HomeActivity. PlayerTest, DownloadsTest and MessagesTest all extend ApiTest already, and ApiTest already imports shadowOf and getMainLooper and provides idle() and waitFor. That makes ApiTest the natural home. If I move the helpers there, each subclass can call them unqualified, and the class-name prefix goes away in DownloadsTest and MessagesTest.

Another option is a separate static utility class. That would still leave a class prefix at every call, or need static imports in every file, and it would split the helpers away from idle and waitFor, which they rely on. A superclass keeps them together. I keep the helpers static and package-private, as they are today. Tests call them from static contexts such as the private static row helper in DownloadsTest, so they have to stay static.

In ApiTest I need new imports: Activity, Intent, ImageView, PlayerActivity, Duration, Predicate, assertEquals, ShadowMediaPlayer, MediaInfo and DataSource. ApiTest already imports Robolectric, TextView, shadowOf and getMainLooper. In PlayerTest I drop the imports that no longer have a use: the getMainLooper and shadowOf static imports, ImageView, Duration and Predicate. Activity, Intent, TextView, Robolectric, ShadowMediaPlayer and DataSource probably stay in PlayerTest, since its own tests and its tap helper still appear to use some of them. I need to check this file by file so nothing is left unused and nothing goes missing.

One edge case is name clashes. A subclass method named idleFor, started, answer, play, image or text would shadow the inherited one or fail to compile. In DownloadsTest I also need to check that unqualified names like image or text don't collide with local variables. They are used only as method calls, so Java resolves them as methods. The same care applies to the two started overloads. One takes a Predicate<Intent> and the other a Class<?>, and lambda arguments still resolve to the predicate version.

The move does not change behaviour, so no new test is needed. The check is that the existing suite compiles and keeps passing. In particular, the permission flow in DownloadsTest should still deny and then grant WRITE_EXTERNAL_STORAGE, the player screens should show the same drawables and header text, and MessagesTest should keep its one-second guards against quick taps.